New users have no way to say what kind of drama they like. We want a preference sheet that opens on a given channel, male or female, and lists that channel's genres for the user to tick. Switching channel should show the other channel's genres with nothing ticked, so choices never carry across channels. Confirming should hand back the channel being shown plus the ids of the genres ticked there, and close the sheet. This feeds recommendations, so a result that mixes channels or drops the displayed channel would be wrong.

Right now nothing lets a new user state a channel or genre preference. The home test class covers the tabs and search, and has nothing for this. What I need is a bottom sheet built on BottomSheetDialogFragment. Callers set an initial channel, the male and female tag lists as CategoryBean, and a result callback. Its view has a male toggle, a female toggle, a container of checkboxes, and a confirm button. The result type pairs a DramaChannel with the chosen category ids. DramaChannel carries a value, 1 for male and 2 for female, which is probably the category id of that tag group.

I rebuild the checkbox container from scratch each time the channel changes. Each CheckBox shows the tag name and stores the tag id in its view tag. I considered keeping both lists alive and just hiding one, or remembering checks per channel. I rejected that because the rule is that only the displayed channel's choices count. Clearing the views on every switch gives that rule for free, and confirm reads exactly what is on screen. The binding is a public nullable property so a test can reach the views, and it is cleared in onDestroyView. showChannel returns early if the binding is gone. The initial channel is applied in onViewCreated, so setting it before show() works.

The test should build a plain AppCompatActivity, open the sheet on FEMALE, and idle the main looper. It then ticks a female genre and switches to male. It should check that the male labels appear in order, and that ticking the second one and confirming gives DramaChannelChooseResult(MALE, listOf(102)). That shows the female tick was dropped and the current channel is the one reported. The test file needs imports for CheckBox, AppCompatActivity, the sheet, and the model types.